The unfollow confirmation dialog builder is hard to read and maintain. Its avatar loading goes through an image-loader API with unclear one-letter names (ap.a, .a, .b), so nobody can tell which call sets the placeholder and which sets the error image. It casts its context to an activity class with an unclear name. Its "is this a wide screen" check asks a networking utility for the screen width. I want the builder to use the real, readable image-loading and AppCompat APIs and to get the screen width from display-related helpers. The dialog should look and behave exactly as it does now.

Right now the builder's constructor reads the display density. It then casts the context to android.support.v7.app.ah and takes the window's default display width as screenWidth. While building the layout, it asks NetworkUtils.getScreenWidth(context) four separate times whether the width is at least 720. If so, the title row and the button row get 52dp instead of 40dp, and the message view and name text get 120dp instead of 100dp. The avatar is loaded with ap.a(context).a(user.avatar).a(drawable).b(drawable).a(useravatar). The class name and the single-letter method names are unclear, and overloads named a mean very different things depending on their arguments.

The need is mostly readability and correct library binding. The same unclear loader calls appear in several adapters. Reading them together gives a consistent mapping. ap.a(context) is Picasso.with. The first a with a URL is load. a with a drawable id is placeholder, and b with a drawable id is error. b with two ints is resize. f() is centerCrop. The final a with a view is into. In this builder, the placeholder and the error image are both R.drawable.user_avatar_default_img, so even if I had the two swapped, nothing visible would change. I'll still write placeholder then error to follow that mapping. The ah cast becomes android.support.v7.app.AppCompatActivity, and I'll update the comment beside it to match.

For the width check, I could keep calling NetworkUtils.getScreenWidth. But screen size has nothing to do with networking. Screen width and dp conversion belong with the other display helpers. LiveWallpaperViewHolder already calls DisplayUtils.getScreenWidth, which reads DeviceUtils.getScreenSize(context).x, so the four checks here should call DisplayUtils.getScreenWidth too. I considered computing the width once and reusing it. I'll keep the four calls as they are so the layout logic doesn't shift while the names change. I'll also leave screenWidth and dpToPx in the builder untouched.

Edge cases to keep intact: the comparison stays >= 720, so exactly 720 px still gets the taller sizes. The constructor still throws ClassCastException when the context isn't an AppCompatActivity, as its comment warns. The constructor's screenWidth and the DisplayUtils width come from different sources, and they may not always agree. That was already true before this change, and I'm not resolving it here. The same cleanup touches other places. The adapters switch to the Picasso method names, dip2px becomes dpToPx, and the network-status checks are unified on NetworkUtils.getNetworkType. Any remaining callers of NetworkUtils.getScreenWidth elsewhere in the project still need a look before that method can go.

A test should pin down the layout sizes around the threshold. At a width of 720 the title row should be 52dp and the message view 120dp, and at 719 they should be 40dp and 100dp. It should also check that the avatar request uses user.avatar with the default avatar drawable as both placeholder and error, into the avatar ImageView. Finally, the project should build against the standard Picasso and AppCompat artifacts without the unclear class names.